The emoji handlers in the IM fragment wrap the message input in needless parentheses when reading, deleting and appending text, as in (binding.liveOnlineEdit).getText(). That makes the code look as if a cast or a different expression is involved and slows readers down. Tidy these accesses so they read plainly. Emoji insert and delete must behave exactly as before.

In the emoji panel callbacks, onEmojiDelete reads the edit text, and if the text ends in "]" and contains a "[", it deletes the whole bracketed token from that index to the end. Otherwise it sends a DEL key event. The insert path builds a SpannableString with an ImageSpan and appends it. Three of these calls spell the field as (binding.liveOnlineEdit), with parentheses that contain no cast and change nothing in how Java evaluates the expression. Nearby calls in the same method, such as binding.liveOnlineEdit.onKeyDown, already use the bare form, so the style is inconsistent.

I'm just dropping the parentheses at those three spots: the getText().toString() read, the getText().delete(index, text.length()) call, and append(spannableString). Since this is purely syntactic, none of the logic changes. The bracket-token deletion and the key-event fallback stay as they are, and so do the span flag and the try block. Nothing else needs to be touched. No new test is called for. The existing behaviour I would still check by hand is that deleting "hi[abc]" leaves "hi" and that an inserted emoji appears as an image.